The adapter that lists plain strings and highlights the one matching the stored theme does not build against the RecyclerView library. Its superclass, its overridden methods and its color lookup all use unclear names that are not part of the public RecyclerView or AndroidX API. RecyclerView therefore cannot treat it as a normal adapter, and the theme list cannot be shown. It should become a proper RecyclerView adapter that reports its item count, inflates rows and binds each string. The behaviour must stay the same: the current theme shows in the primary color, every other entry uses the trim text color, and tapping an entry still works.

Right now StringListAdapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView) and g(RecyclerView.b0_2, int). Its nested StringViewHolder extends RecyclerView.b0_2, and the color comes from c0.a_2.b_2.a. None of these names match the public API. They probably fail to resolve, or at best RecyclerView never calls them. What the methods do is fine. c() returns items.size(). h() inflates R.layout.item_layout into the parent without attaching it. g() reads the stored theme on every bind, compares it exactly with the item, and picks R.color.app_Primary or R.color.trimtextcolor.

The fix is to put this logic on the standard contract. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the methods become getItemCount, onCreateViewHolder and onBindViewHolder. The view holder extends RecyclerView.ViewHolder, and the color comes from ContextCompat.getColor. That means onCreateViewHolder takes a ViewGroup parent and an int viewType. I keep the parameter name and the "parent" null check so the inflate call is unchanged. viewType goes unused because there is only one row layout. I could make the adapter generic on StringViewHolder and drop the cast in onBindViewHolder. Keeping RecyclerView.ViewHolder plus the cast changes less, and onCreateViewHolder only ever produces StringViewHolder, so the cast cannot fail. It needs imports for ViewGroup and ContextCompat.

Other call sites that construct or refresh this adapter, such as the click listener, still need a look so they build against the same API. The theme is still read on each bind, so a theme change shows only after the rows are rebound. The match stays exact, with no trimming or case folding. A test should check three things. getItemCount equals the list size. A bound row whose text equals the stored theme gets the primary color, and any other row gets the trim color. The label text and its click listener are set for the bound position.